When a sale item is removed or a sale is undone in the sale screen, the item's quantity should go back into the stock of the matching product. Today the write goes to a child key built from the product's position in the list. Products not stored under sequential keys "0", "1", "2" in that order get the wrong stock updated, or a new entry is created instead. Stock must be restored on the matching product whatever its key is.

Inside the single-value listener on getProdutosRef, the code walks the products in iteration order and counts them with an index that goes up by one on each non-match. When it finds the product that matches the sale item, it writes estoque under child(String.valueOf(index)). The written value is the current stock plus the item's quantidade, so estoque 10 and quantidade 3 give 13. This only works if the keys are exactly "0", "1", "2"… in that same order. With push IDs, gaps, or a different ordering, the write goes to the wrong node or makes a stray one. The fix is to write to prod.getKey(), the key of the snapshot that matched. The comment says VendaItemFragment writes the same way, and I believe that, but I'd still check it. The index counter then serves no purpose. I'll leave it for now to keep the change small. The comments should say the match is found by its code and written under its own key.

A test should set up products, add items, then remove one. It should check that estoque goes back up on the same product node, for example produtos/1 returning to its earlier value after the item is removed. A case with non-numeric keys would pin down the real fix.